The portrait history screen changes the stored portrait even when loading the history fails. If the list request errors out, especially right after a delete has emptied the grid, the saved portrait is wiped and the account is saved anyway. After a delete, old selections and the "删除(n)" count also stay behind. The stored portrait should change only when the server actually returns the list, and a delete should leave no selection.

In loadData, the callback's completion handler (the one that dismisses progressDialog) runs after any outcome. It then syncs the portrait from the adapter: an empty adapter clears the portrait, otherwise the last entry marked current wins, and the account is saved every time. When the request fails, the adapter still holds whatever it had before. After a delete, the delete response has just called adapter.clear(), so the grid is empty and a failed reload clears the user's portrait. I'll keep a private answered flag on the anonymous BussinessCallBack. onSuccess sets it, and the completion handler returns early, after dismissing the dialog, when it isn't set. Moving the sync into onSuccess would also work, but the flag keeps the existing ordering after the dismissal and touches less code. I'll update the comment to say the save only follows a successful list request.

In the delete response, adapter.clear() probably leaves adapter.list, which looks like the set of selected items, untouched, and tvImageCount keeps the old count. I'll clear that list and reset the label to "删除(0)" before reloading. A test should cover two cases. A failed reload after a delete must keep the old portrait and not save the account. After a delete, no items are selected and the label reads "删除(0)".